Imports in this bottom-sheet fragment point at stray packages such as contexts.CoroutineContext, tasks.CoroutineUtils and runtime.Intrinsics. Each file uses its own names for the same helpers, so the code does not resolve consistently. These imports should refer to the shared, canonical types.

Right now the fragment imports CoroutineContext from contexts, CoroutineUtils from tasks and Intrinsics from runtime. Other files import the same helpers from coroutinecontext, coroutineutils, helpers, app.helpers or app.lang. That scattering is the problem: one concept lives under many package names. I am pointing this file at kotlin.coroutines.CoroutineContext, common.CoroutineUtils and na.Intrinsics, the same targets the sibling files use. I am not keeping local aliases or adding one more wrapper per package, because that keeps the split alive.

Only the import lines change. The method bodies should bind to the new types with the same names. I still need to check that every CoroutineUtils member this fragment calls, such as launch with its mask argument, exists on the common class with matching signatures. runtime.Scopes and the coroutines.* imports stay as they are for now. A test should be enough if the fragment compiles and its coroutine-driven media loading still fills the adapter.